The store-enter activity test skips the real address picker. After tapping the address row, it builds city, area and business objects by hand and passes them straight into the address callback. That means the dialog, its lists and the data the server sends back are never exercised. A break in the address flow would go unnoticed. The test should select Hangzhou, then 上城区, then 湖滨 through the dialog the way a user does. It should also check that the belong-center list resolves to the expected center name.

The test currently clicks `activity.layAddress` and then creates `chihane.jdaddressselector.c.c`, `.c.a` and `.c.b` objects. These classes have unclear names and fields such as `name`, `area_name`, `business_name` and an `o(1)` setter. The test fills them in and calls `new AddressSelectCallback(activity).a(...)` directly. The only outcome it checks is that `belongCenterNames` reaches size 1. As a result it depends on the internal shape of the selector's model classes and says nothing about whether the dialog actually shows and selects those places.

My plan is to drive the dialog. After the click, I take `ShadowDialog.getLatestDialog()` and walk its decor view recursively until I find a `ListView`. I wait with `ServerRule.await` until the list contains an item whose `getItemAtPosition` equals the place string, and then call `performItemClick` at that position. I do this three times, for "杭州", "上城区" and "湖滨". Each level probably loads asynchronously from the mocked server, so I need to poll for every level and not only check once. I look the list up again before each choice in case the dialog replaces its list between levels. I compare items with `equals` against a String. This assumes the adapter items are plain strings, which I should confirm; if they are model objects, the match will never succeed and the await will time out.

After the selection I keep the existing wait for `belongCenterNames.size() == 1`. I also assert that the first entry is "城东运营中心", which ties the chosen business district to the center the server returns. The rest of the test, which picks the center and waits for the business name, stays the same.